In the import generator registry, the register and unregister methods call their argument `clazz`, but they receive a generator instance, not a class. This misleads readers of the registry code. The parameter names should describe what is actually passed, and behavior should stay exactly as it is.

In ImportGenRegistry, registerImportGen and unregisterImportGen each take an IImportGenerator named `clazz`. The registry map s_registry is keyed by the instance's getType() and stores getClass() as the value. The name `clazz` suggests a Class object, which is also the type of the stored value, so a reader could easily think the caller passes in the class. The argument is really an instance, used only to read its type and class.

I am renaming the parameter to `generator` in both methods. This touches only the parameter names and their uses inside the method bodies. The signatures keep the same type, so callers such as the static block that registers ImportGenDbmsCloud need no change. The synchronized keyword and the map operations stay the same. The nearby edits make the same kind of fix, giving misleading local and field names in the import generator code clearer ones. No test is needed for a rename, but existing tests of register, unregister and lookup through getGenerator should still pass.